Today a smart action screen opens only when an agent's push event arrives, and only from inside that event handling. The call and chat screens have no way to reopen the dialog of a smart action that is already ongoing. They also cannot keep their dialogs in step when the ongoing action ends or changes. A smart action the user starts themselves cannot be launched through the same path either. We want the call and chat screens to be able to show, reopen or dismiss the ongoing smart action, and to hold the call screen's co-browse controls, so the UI stays consistent after returning to a call or chat.

Right now `startAgentRequest` in `SmartActionManager` does everything in one `when` over the push event class. Each branch maps to a `RequestType` paired with a `ContextAction` that is built from `event.media`: the photo action comes from `ServiceLocator`, and the others are built directly (`VideoSmartActionProvider`, `TextSmartActionWidget`, and so on). After that the method marks the action as ongoing in `localRepository`, updates the cache entry with a UTC timestamp, and launches `SmartActionActivity.SmartActionLauncher`. Because choosing the action is tied to the event type, nothing else can open a smart action screen from just a `RequestType`. The call or chat screen only knows the type stored as ongoing, so it cannot do this today.

I plan to split this in two. `startAgentRequest` keeps the event-to-type mapping, the ongoing flag and the cache update. It then hands off to a new public `handleSmartActionStart(context, type, communicationType)`, which maps the type to its `ContextAction` and launches the activity. For an agent request the behaviour should stay the same, since the same action classes are built from the same communication type. The type mapping returns early on unknown types, the same way the event mapping does. I considered a second `when` over event classes in the new entry points and rejected it, because the callers hold a `RequestType`, not an event.

On top of that I am adding two entry points for the screens. `showOngoingSmartAction` reads `localRepository.ongoingSmartAction`. If it is null it returns; otherwise it delegates to `SmartActionDialogs.showSmartAction` with the verifier, the fragment manager and the chat-versus-call flag. `dismissOrShowSmartAction` keeps things in step. It dismisses every `BaseDialogFragment` with `dismissAllowingStateLoss` when the passed type is null or nothing is ongoing in the repository. Using the state-loss variant matters because this can run while the screen is being restored. If a type is ongoing and `hasSmartActionFragment` reports no fragment shown, it calls `handleSmartActionStart`. In that case it uses the stored `communicationType`, or `CommunicationType.IncomingCall` when none is set. That fallback is a guess and deserves a look. Dismissing every `BaseDialogFragment` may also close dialogs that have nothing to do with smart actions, so I need to check which fragments subclass it.

I am also adding a nullable `coBrowseUI` holder for the call screen's co-browse controls. Because this is a singleton, the call screen has to clear the field when it goes away, or the view container will outlive it. The call and chat screens then need to call these functions. I still need to confirm that `hasSmartActionFragment` and the `communicationType` property exist with the meaning I am assuming. I also need to check that `handleSmartActionStart` does not need the ongoing flag set first, because the user-started path skips `startAgentRequest`.

Tests should pin down a few things. An agent push for each event type still marks the right ongoing type and launches the matching action. `handleSmartActionStart` launches nothing for an unsupported type. `dismissOrShowSmartAction` dismisses dialogs when the type is null or nothing is ongoing in the repository, and does not relaunch when a smart action fragment is already present. `showOngoingSmartAction` does nothing when no action is ongoing.